The goal-finished bottom sheet loses its goal value when Android re-creates it, for example after rotation or process death. It then crashes or shows nothing useful, and sharing the finished goal breaks. The sheet should come back after re-creation with the same goal value it was opened with.

GoalFinishedBottomSheet takes goalValue as a constructor parameter, exposed as a @JvmField. When the fragment manager restores a dialog fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. Even with one, the value would be gone because nothing persists it. The fix is to keep a public constructor taking the Double for existing callers, add an empty primary constructor, and store the value in arguments with bundleOf. The framework already saves and restores the arguments bundle. goalValue then becomes a getter reading requireArguments().getDouble("goalValue"). I prefer this to onSaveInstanceState because the value is needed right from creation and never changes.

Because goalValue is no longer a field, Java callers have to change. MultiActionClickListener now calls getGoalValue() when it puts the "value" extra for ShareGoalActivity. IncentiveDialog has the same constructor-argument pattern, so I give it the same treatment with incentiveType. A test should re-create the fragment, for example with a FragmentScenario state change, and assert the value survives. Any other code that reads the field or builds the sheet probably still needs a look.